The meeting lifecycle listener classes, including the close-meeting one, refer to the engine's listener interfaces by a `$`-joined name that the compiler cannot resolve, so the code does not build. The listeners should compile against the real interface types and keep working exactly as before.

Today `CloseMeetingListener` imports and implements `MtgEngineEvHandlerJNIImpl$ICloseMeetingListener`. In Java source, `$` is just an identifier character. The compiler therefore looks for a top-level type with that literal name in the core package, not for a type nested inside `MtgEngineEvHandlerJNIImpl`. The same form appears in the handler's fields and setters, and in the disconnect, join, leave and meeting-ready listeners.

The fix declares the five listener interfaces as public nested interfaces of `MtgEngineEvHandlerJNIImpl`, and refers to them by their simple names inside that class. Here I import the outer class and write `MtgEngineEvHandlerJNIImpl.ICloseMeetingListener`. I could import the nested type directly instead. I prefer qualifying through the outer class because it keeps the same import in all five listener files and shows which class owns the interface. The body of `CloseMeetingListener` and its constructor taking `MtgEngine` stay as they are. Its callback must match the method declared in the new interface, which still needs a check. The test that matters is that the module compiles, and that a listener passed to `setOnCloseMeetingListener` is still called just before the app handler.